When the floating overlay icon is shown, the loop that places each pulsator at the icon's centre and makes it visible is hard to read. It copies the array into a local, tracks an index by hand, and holds each element as a plain RelativeLayout. It should read cleanly with identical behaviour.

Right now, once `overlayIcon` is made visible, `centerX` and `centerY` are set to the icon's position plus 50. The code then copies `this.pulsators` into a local array of the same name and caches its length. It walks an index and assigns each `PulsatorLayout` to a `RelativeLayout` variable before calling `setX`, `setY` and `setVisibility(View.VISIBLE)` on it. The widening assignment only compiles if `PulsatorLayout` is a `RelativeLayout`. It hides the real type and adds nothing. The shadowing local and the manual index make it noisy.

I'll switch to an enhanced for loop over `this.pulsators`, typed as `PulsatorLayout`. The three setters stay the same and run in the same order on every element. Dropping the widened variable does not change which implementations run; the calls already dispatched on the pulsator's own type. Nothing else in the block moves. The `firstRunTip` removal after the loop is left as it is. A check only needs to confirm that after the icon appears, every pulsator sits at (`centerX`, `centerY`) and is visible.